The dispatcher in DispatchRunnable still carries a branch that registers an InitializationHandler on a WebView2 as a JavaScript interface named "InitializationHandler". That registration is no longer wanted. The dispatcher should stop exposing that object to page scripts and drop the dead branch.

Right now DispatchRunnable switches on an integer id. Case 18 casts target to InitializationHandler, calls getClass() on it, and adds it to the WebView2 payload under the name "InitializationHandler". Once nothing should use that bridge, the branch and its import are dead weight. They also leave an object reachable from page scripts for no reason. The related TaskRunnable cleanup drops its "activeProviderTracker" registration in the same way, so I am treating both together. I am not keeping the case as a no-op, because a silent no-op would hide a stale caller. Removing the whole arm is cleaner, and the neighbouring cases 17 and 19 stay as they are.

I still need to check where DispatchRunnable is built with id 18. Any such caller probably has to go too. Otherwise it would hit whatever the switch does for ids that have no arm, which I should confirm. I also need to check whether scripts loaded in the WebView call window.InitializationHandler and have to cope with it missing. A test should assert that running the dispatch path no longer leaves an "InitializationHandler" interface on the WebView2, and that case 17 still adds its RewardedCallback listener.